The required-time condition compares the raw world time against its bounds, so once the world passes its first day, a window like 13000 to 23000 never matches again. It should test the time of day within the 24000-tick day, so night-only or day-only drops keep working.

Right now PropRequireTime reads world.func_72820_D() four times and compares it directly with minTime and maxTime. That value keeps counting past 24000, so on day two a world at 38000 fails an inclusive 13000..23000 window, even though it is 14000 into that day. The fix is to reduce the value modulo 24000 once, into a local long, and then run the same inclusive test or its complement on that. Reading it once also keeps both comparisons on the same value. The inclusive branch still counts both ends, and the exclusive branch is still the exact complement. A wrapping rule written as min 18000, max 6000 with inclusive false still behaves as before within a single day.

I want the class comment to say that it is the time of day modulo 24000. A test should set worldTime to 38000 and check that the 13000..23000 rule passes. The existing 5999/18000 case should stay unchanged.